The health profile screens are under-tested. Nothing checks that the cancer history list only offers cancers that fit the person's gender: a woman should not be offered prostate cancer, and a man should not be offered uterine cancer. Nothing checks which relationships land in which family section either, or that a pending invitation appears in its section without being counted in that section's total. Regressions in these rules would go unnoticed. I also want every view lookup in the tests to fail loudly and at once when a view is missing.

The test class drives the profiles list and the add/edit activity through Robolectric. It checks the flows for adding, editing and removing a relative and for opening one's own card, but only along single paths. The `store` helper inserts one profile, waits for exactly one stored row and returns `single().profileId`. Any test that stores several relatives would break on that, so nothing tests how the sections behave with a mixed family. The cancer tab is used only to tick cancers, and the gender filtering of the list is never checked.

For gender, I don't want a separate test. The existing flows already reach the cancer tab with a known gender, so I'll assert there. In the manual-entry flow for Ann Marie Lee (a woman), right after the "Select any cancers…" text, I check that `history_prostate_cancer` is GONE and `history_ovarian_cancer` is VISIBLE. In the edit flow for Bo Smith, stored as MALE, I check that `history_uterine_cancer` is GONE and `history_prostate_cancer` is VISIBLE. Each side gets one hidden item and one shown item, so the test catches both "everything hidden" and "nothing filtered".

For grouping, the new test stores eight relatives: FATHER, MATERNAL_HALF_BROTHER, PATERNAL_GRANDMOTHER, CHILD, UNKNOWN, MATERNAL_AUNT, GRANDCHILD and SELF. Each gets a distinct name. It also stores one `PendingRequest` with `RelationshipCategory.UNKNOWN`, sent on 5 March 2026. The expected totals are 1 for parents, siblings, grandparents and children, and 2 for others. The half brother counts as a sibling. UNKNOWN goes in the others section with the aunt. Grandchild and self appear in no section. The pending request is not added to the others total, and the others recycler holds exactly 2 rows. The pending recycler must hold 1 item. I measure and lay it out the same way `rows()` does, then read "Sent Mar 5" and "Pat Pending" from the first row, which pins the date format.

To allow several inserts, `store` gets an `expectedRows` parameter that defaults to 1. The new test passes `i + 1` so each insert waits until its row is visible. The return value becomes `first()` rather than `single()`, because `single()` would throw once there is more than one row. The catch is that with more than one row, `first()` probably returns the earliest row rather than the one just inserted, depending on how `waitForRows` orders them. The new test ignores the return value, and existing callers store only one profile, so they are unaffected. I'll leave that limit alone rather than build id matching nobody needs yet.

The other concern is view lookups. Many calls chain straight off `findViewById`, and a missing id would surface later as a vague failure or a nullability complaint. I'll add `!!` to every lookup except the recycler lookup in `rows()`, so a missing view fails at the line that asked for it. That covers `view`, `showTab`, `menu`, `typeAge`, `total`, the date picker's confirm button, the Add button in `openManualEntry`, and the section, toolbar and scroll lookups. The generic `view` helper now calls `findViewById<T>(id)!!` explicitly.

The imports need `PendingRequest`, `PendingRequestRepository` and `RelationshipCategory`. No production code changes here. If the new assertions fail, that points to real gaps in the section mapping, the gender filter or the pending-row display, and those need to be fixed on their own.